When a viewer taps a show in the nearby live-show list, the live room opens, but the nearby list is not set up as a source the room can keep using. The room should be able to switch through the same nearby shows and load further pages of them, the way other live-show lists already allow. The room should work from the list the viewer came from instead of stopping at a single show.

Today NearbyLiveShowViewBinder and its ViewHolder take a ResultLauncher<NearbyLiveShowResult>, and handleItemClick passes it with the tapped liveShow to LiveShowLaunchers.launch before calling enterLiveShow with "nearby" and holder.layoutPosition. The fragment that supplies the launcher, AbsNearbyLiveShowFragment, implements ApiResultMapper, with extractLiveShows, getLiveShows and getCurrentPage. Its subclass's requestShows also ignores the squareService argument and uses its own mSquareService field. So the fragment offers no clean way for the room to fetch more pages with a service it passes in. I am moving the nearby path onto LiveShowLauncher. The binder and holder take that type, and the click starts a LoadMoreSession with the launcher and the show before entering the room. That keeps the existing enter call and the layoutPosition read at click time. I am not moving to LiveShowSwitchPayload the way the follow-recommend and generic binders do, because the generic one only posts a fixed list. The nearby room also needs to page.

Other code has to change with it. The fragment becomes a LiveShowLauncher. It gets mapResult, getSwitchList and getSwitchIndex, which still returns loadMoreListener.getCurrentPage(), and a fetch method that delegates to a new abstract loadNearbyShows. NearbyLiveShowFragment implements loadNearbyShows using the service it is given. Other subclasses and callers of the old methods probably need a look too. A test should check that a click starts the session with the holder's launcher and the tapped show before entering the room. It should also check that fetch passes the page number through unchanged to the supplied service.